The sync HTTP test for releases currently sets up a release's "release" extension link by reaching into the persistence layer directly, which skips the public links endpoint entirely. So nothing checks that a release link created through the HTTP API is honoured by sync. Nothing checks that a link under a different key is refused either. The test should create the links through the REST API the way a client would. It should confirm that the pushed release data carries the linked release id, and that an unlinked release still pushes with no links.

Right now the sync test calls `PortfolioExtensionLinkPersistence.addExtensionLink` with `AORelease.class` to attach link "42" under key "release" to the release `work[3]`. That setup bypasses `/releases/{id}/links`, so any validation or wiring in that endpoint goes untested. Later the test checks that the pushed release data has the calculated interval's start and end, and that the second pushed release has empty extension links. It never checks that the first release's links actually contain "42". The test could pass even if sync dropped the link.

I want the setup to go through HTTP using the existing `http.expect` helper. I'll POST to `/releases/{work[3]}/links` with key "jira-issue" and link "43" and expect a 400, since that key belongs to issues and shouldn't be accepted for a release. Then I'll POST key "release" with link "42" and expect 200. The key names and status codes need a look against the endpoint so I'm sure "jira-issue" really is refused for releases. Because the rejected call comes first, the assertion also guards against a refused link leaking into storage.

Once the setup no longer uses them, I'll remove the `AORelease` and `PortfolioExtensionLinkPersistence` imports. I'll add `java.util.Collections` so I can assert that `getExtensionLinks()` on the first captured `ReleaseSyncData`-style value equals `Collections.singleton("42")`. A singleton set is the exact match: it pins that "43" is absent and that "42" appears once, assuming `getExtensionLinks` returns a `Set`. That is worth confirming. The existing emptiness check on the unlinked "2.0" release stays, so the test covers both a linked and an unlinked release.